Two problems show up in the PDF viewer. First, a long document on a high-density phone, such as 200 letter pages on a 640 dpi screen, is not handled as too large. Off-screen pages should be drawn at reduced resolution, but they are not. Second, a file that is not a valid PDF opens the viewer, but leaving it with Back does not return cleanly to the chapter list. Both should work: large documents should fall back to smaller off-screen rendering, and a broken file should close like any other. Running out of memory mid-render should also never leave a wrong image on screen.

The memory planning loop adds each page's bitmap allocation into totalAllocationPerSet, which is an int. With many large pages the total can exceed 2 GB and wrap around. The code then sees a small or negative total and never lowers poorDpi. Making the total a long fixes the arithmetic. The abandonment check also compares the wrong quantity. It tests screenBytes * 2 against memoryRemaining, but the budget that follows halves only the per-page bitmaps and never shrinks memoryForDisplayCaches. The honest condition is whether memoryForDisplayCaches fits in what remains. That is the one cost no amount of dpi reduction can help.

closeDocument always passes pdfDocument to pdfiumCore.closeDocument. When opening fails in onViewCreated or openDocument, pdfDocument is null, and closing the fragment then goes wrong. I want to guard that call only and leave the descriptor close and the null reset as they are. In the render path, newBitmap already holds the base layer when the matrix render runs. If that render throws OutOfMemoryError, the old value survives and would be used as the overlay. Clearing it in the catch block stops that. onMatrixChanged reads and updates state that the render path also touches, such as poorDpi. Making it synchronized probably keeps the two from interleaving, though the other entry points still need a look to confirm they hold the same lock.

A test should run at xxxhdpi with a 411dp width. It first writes a non-PDF into a protocol file, opens it, presses Back, and checks that the root chapter fragment is on top again. It then replaces the file with a 200-page letter PDF, reopens it, and asserts by reflection that poorDpi is below Util.getScreenDensity(). That shows the overflow no longer hides the real memory need.